Several tests, including the test analytics application's startup, reset the ad SDK's singletons by copying the same two lines by hand. One clears the private `instance` field of `BuzzAdBenefit` by reflection, and the other nulls `BuzzAdBenefitBase.instance`. This copy-paste is fragile. If the SDK's singleton layout changes, every copy has to be found and fixed. I want one shared, documented way to simulate a fresh process that leaves the app's storage in place.

Right now the test application's onCreate clears the `BuzzAdBenefit` singleton through `getDeclaredField("instance")` with `isAccessible` set. It then sets `BuzzAdBenefitBase.instance = null`, then resets BuzzBooster and calls super.onCreate. The same pair of statements is repeated in BuzzBoosterTest, BenefitHubTest, ExternalAuthLoginTest, BuzzAdNativeTest, MediaViewVideoTest and InquiryManagerTest. BuzzAdBenefitTest already has a private `forgetInstances` helper, documented as simulating a new process. I'll move that helper up into a shared top-level function in the `com.zenvitec.buzzad.benefit` package, so every module's tests can reach it.

The function keeps the same reflection and base reset, and the same ordering relative to BuzzBooster teardown. Every call site switches to it. Imports of `BuzzAdBenefit` or `BuzzAdBenefitBase` go wherever they are now unused. BuzzAdBenefitTest needs its private helper deleted and its two call sites renamed. The behaviour shouldn't change. The check is that the restart test still sees the persisted user and auth token after re-init, and that setups still start from a clean SDK.